The helper for reaching the application object from a Context is a getter-style function, getApp(), so call sites read awkwardly in Kotlin, and at least one caller needs a ComponentCallbacks cast before it can reach the Koin scope. We want call sites to use it as an idiomatic property, app, with no casts.

In CarStatusCurrentFuelPresenter the fuel branch calls context.getApp().getDefaultScope().get<UnitConversionManager>(). It deliberately uses that app-scoped instance rather than the constructor property, so the rounded fuel value and the unit label come from the same converter. The only problem is how the accessor is spelled. Since the helper is moving from a getApp() function to an app extension property, this file has to follow: swap the import and write context.app.getDefaultScope(). Nothing about which manager gets resolved changes, and the consistency the comment describes still holds.

The same substitution has to happen at every other caller: callbacks, presenters, fragments and the async deleter. Each caller keeps its own null-safety as it is. In RepairpalCardPresenter I also drop the ComponentCallbacks cast and its import, which means the property has to expose a type that getDefaultScope can be called on directly. I should confirm that with the compiler and grep for any getApp( that is left. Testing here mostly means that everything compiles, plus a check that the converted fuel value and its unit label still match.